After a loan repayment, the Nanyue loan list does not refresh. The list should reload from the server once a repayment finishes, so the user sees updated loans and balances rather than stale entries or an empty list until they leave and come back.

Right now onRefreshData subscribes to KWaitToPayOrderFragment1.freshData. It clears loanListData, resets the adapter and then stops, so even when it fires the list is left empty with no fetch. This fragment also declares its own nested freshData marker class, and its doc comment says the subscriber above listens for KWaitToPayOrderFragment1.freshData, which is a different class. That class is probably what the pay screens should post after a repayment. Because the subscriber is keyed on the other fragment's marker, the repayment event never reaches this list.

I will change the parameter to the local freshData type and call loadLoanList() after clearing the list, which gives a visible reset followed by a fresh fetch. The doc comments need updating to match. One option is to keep listening on the wait-to-pay marker, but that would couple this list to unrelated order refreshes. Since the subscriber uses the adapter, the fragment still has to have run onCreateView. Something still needs to check that the repayment path in the pay fragment actually posts the local freshData. A test should confirm that posting freshData reloads the list, and that posting KWaitToPayOrderFragment1.freshData no longer clears it.